When a pending-buttons card view is reused for a different card, it can keep state left over from the card it showed before. The expanded/collapsed state carries over, and the left button can stay hidden even when the new card has left-button text. Each rebuilt card should look as its own data says.

The `expanded` field is held per view instance, not per card, and today only the more button's click handler changes it. So when a recycled view is built for a new card, it inherits whatever expansion state the last card left behind. The left button has a related problem. When `getLeftButtonText()` is non-empty, build sets the text and click listener but never sets visibility. If some earlier path hid `leftText`, probably the else branch or a state toggle (that still needs a look), it stays hidden. I'll reset `expanded` to false in build, next to the unconditional `moreText` visibility call, and make `leftText` visible whenever it gets text. I'll also update the field's doc comment to say build resets it.

Resetting in build is simpler than tracking expansion per card, and it matches "per view instance" semantics. I should check that anything driven by `expanded`, such as the more button's label or which buttons are shown, is also brought back to its collapsed look during build. Otherwise the flag and the UI disagree. A test should bind a card, expand it, then rebind the view to another card with left text. It should assert the view is collapsed and `leftText` is VISIBLE.